The activity's code produces lint and IDE warnings that make real problems harder to spot. The banner-ad setup call casts the results of `findViewById` to `FrameLayout` and `ShimmerFrameLayout` even though the lookup already returns the needed type. The two dialog helpers read `LAYOUT_INFLATER_SERVICE` through `this` instead of through its declaring class, which flags as a static member accessed via an instance. I want these warnings gone and the code tidier, with identical behavior: the banner and shimmer placeholder still load, and both folder dialogs still inflate the same layouts.

Right now `onCreate` passes `(FrameLayout) findViewById(R.id.fl_bannermain)` and `(ShimmerFrameLayout) findViewById(R.id.shimmer_container_native_small)` to `LoadAds.loadsmallBanner`. Because `findViewById` is generic in AppCompat, the compiler infers the target type from the parameter, so these casts do nothing. I'm assuming `loadsmallBanner` declares its parameters as `FrameLayout` and `ShimmerFrameLayout`. If it does, inference picks those types and the call compiles without the casts, so I can drop them. If it is overloaded or takes a plain `View`, inference could go differently, so I'll confirm its signature first.

Once the casts are gone, the `FrameLayout` and `ShimmerFrameLayout` imports are probably unused in this class. I need to search the rest of the file before deleting them, since a field or local of either type elsewhere would still need its import.

The dialog helper that inflates `dialog_folder_list` and `createFolder`, which inflates `dialog_create_folder`, both call `this.getSystemService(this.LAYOUT_INFLATER_SERVICE)`. `LAYOUT_INFLATER_SERVICE` is a static constant on `Context`, so reaching it through an instance is what triggers the warning. Writing `Context.LAYOUT_INFLATER_SERVICE` and calling `getSystemService` without `this.` returns the same string and the same service. I considered `LayoutInflater.from(this)` or `getLayoutInflater()`, but those change how the inflater is obtained, and I want this to be a pure cleanup. `android.content.Context` must be imported for this to compile. It's probably already imported, but I'll check.

Nothing here changes behavior, so no new test logic is needed. The check is that the project builds with no unused-import or static-access warnings in this class. Opening the screen should still show the banner with its shimmer placeholder. The folder-list and create-folder dialogs should still inflate and respond to their OK and cancel cards as before.